Our view binding classes don't use the AndroidX view binding library. The calendar replace-photo fragment and several other fragment and item bindings each implement a local root interface and look up children through a local finder helper. Those helpers live under several different package names across the bindings, and their lookup methods even have different names. Please move these bindings onto the standard AndroidX view binding contract and child lookup. That way they behave like any other generated binding, work with code that expects that interface, and stop depending on scattered duplicate helpers. Binding behaviour must not change.

Right now FragmentCalendarReplacePhotoBinding implements ViewBindingRoot, imported from d3. Its bind method resolves each child through ChildViewFinder.findChildViewById(id, rootView), imported from c9. The pattern is always the same. Inside the labelled missingId block it assigns id to the next resource id, looks the view up, casts it to the concrete widget type and breaks out if the result is null. That runs in order from btnReplace through the image views, toolbar, tvTitle, viewAds and the four landscape and portrait LinearLayouts. Sibling bindings do the same thing against helpers in these and other packages (views, binding, bindings). ItemCalendarBinding calls a method named findChildView rather than findChildViewById. So there is no single contract, and anything written against the standard ViewBinding interface can't accept these classes.

The goal is for the bindings to match what the AndroidX view binding library expects. The class should implement androidx.viewbinding.ViewBinding, and children should be found with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local helpers and add a second interface on top, or write an adapter. Either would keep the duplicate finders alive and make the binding depend on both APIs. Pointing straight at the library is simpler, and it lets the per-package copies go away once nothing else uses them.

One detail needs care: the argument order. The local finder takes (id, rootView), but the library's findChildViewById takes the parent view first and the id second. Both arguments are typed differently, but the fix isn't just a rename. Each call has to be rewritten as findChildViewById(rootView, id), and ItemCalendarBinding needs findChildView(id, root) turned into findChildViewById(root, id). Because id is an int and rootView is a View, a call with the arguments swapped won't compile. That catches mistakes. The imports change to ViewBindings and ViewBinding, and the implements clause changes to ViewBinding.

Everything else should stay the same. Each lookup still comes right after its id is assigned, so after a break, id still names the view that was missing. The comments about this rely on that ordering, so I'm keeping it. tvTitle stays required, as its comment says. The casts are unchanged too. The toolbar is still the AppCompat Toolbar, and elsewhere FragmentLabelCropBinding still casts to CropImageView. I'm assuming the rootView field and getRoot-style accessor already match what ViewBinding declares. I should check that the method signature lines up (a @NonNull View getRoot()) rather than assume it. It's also probably worth confirming the library's lookup searches descendants the way the local finder did, so deeply nested views like the LinearLayouts are still found.

The same work is needed in FragmentCalendarPreviewBinding, ItemCalendarBinding, FragmentLabelCropBinding and the other bindings that use these helpers. The build has to include the AndroidX viewbinding dependency, which I need to check in the module's Gradle configuration. Once no references remain, the ChildViewFinder and ViewBindingRoot copies in c9, d3, views, binding and bindings can probably be removed, but I'll search the whole project before deleting them.

For tests, I'd inflate the layout and check that bind returns an instance whose fields are the exact views with the matching ids inside the same tree, and that the instance can be used as a ViewBinding. A second test should use a layout variant that lacks one required view, for example tvTitle. It should check that bind fails and that the failure names that missing id and not a neighbouring one. That proves the assign-then-lookup ordering survived the switch.